The preferences store type in com.bridato.syncdrive.android.model.datalayer.store.preferences, along with the feature configuration type, now goes by a new name, and the old names are gone. The sort-and-filter Dagger factory still refers to the old preferences type, so it no longer compiles. It needs to follow the rename so the build works again.

Right now SortAndFilterUtilsFactory imports PreferencesStore. In get() it casts preferencesStoreProvider.get() to that type before passing it as the last argument to the SortAndFilterUtils constructor. SortAndFilterUtils now takes a PreferenceStore and a Provider<FeatureConfig>. So the import and the cast have to follow the type name in that constructor. The factory passes configurationProvider straight through without a cast, so the FeatureConfig rename probably needs nothing here. I'll leave the field names alone, preferencesStoreProvider included, because only the type changed and renaming fields would spread the edit for no gain.

Other code that uses the old type names, such as the fragment injectors and AlarmReRegistrar, is being updated alongside this. It's still worth searching for any remaining PreferencesStore or FeatureConfiguration references, including generated factories. No behaviour changes, so no new test is needed. A successful compile plus the existing sort-and-filter tests that build SortAndFilterUtils through this factory are enough to confirm the wiring.